Several providers and fragments get their background dispatcher from an unclearly named helper, `iu0.a()`. Nothing at the call site says which dispatcher comes back. Every such place should obtain the IO dispatcher directly and visibly, so readers and maintainers can see where the use cases and view models run.

Right now `AuthAndContainerProvider` builds its use cases from provider results. It casts slots to concrete provider classes and passes `iu0.a()` as a dispatcher argument. In the default branch, `CreateContainerUseCase` takes it last, after the ten provider results. In the other branch it sits between `LoginV6UseCase` and `CreateAccountUseCaseV6`. The same opaque call appears in `ShareAddItemsFragment`, `ShareEditFragment` and the `MessagesViewModel` case of `ProviderFactory2`. Those are typed as or assigned to `CoroutineDispatcher`, so the helper probably just returns the IO dispatcher. I still need to confirm that before swapping it for `kotlinx.coroutines.Dispatchers.getIO()`.

I am replacing the call at each site rather than renaming the helper. That keeps the dispatcher choice readable right where it is used, and it lets the now-unused `iu0` imports go. Argument positions must not move, and the explanatory comment in the provider has to name the new call. Other files may still reference `iu0`, so I need to search the whole project. A test should check that each built use case and view model receives `Dispatchers.IO`.